The Robolectric test bases for the volley/network code each declare their own nested subclass of the Oranger application that only suppresses the System.exit in onTerminate. That workaround is duplicated. I want a single shared test application that all these tests point their config at, so the fix lives in one place.

Right now BaseVolleyTest has a nested App class extending Oranger that overrides onTerminate with an empty body. Robolectric calls onTerminate after each test, though Android itself never does. The override exists because Oranger's onTerminate calls System.exit, which would otherwise kill the test JVM. ServerTestBase carries an almost identical copy. Any new test base would need a third copy, and if Oranger's teardown changes, each copy has to be found and fixed.

I'll point both @Config annotations at StartRun.App and swap the Oranger import for StartRun. I'm keeping an application subclass rather than changing Oranger's own onTerminate, because the exit behaviour probably matters outside tests. StartRun.App has to keep the no-op onTerminate, and I'll grep for any other Oranger subclasses used in test configs. What a test should pin down is that a full run of both suites finishes without the JVM exiting partway through.